In the notify/standard category list activity, the two detail loading controllers are named fragment1 and fragment2. The names don't say which page each controller drives. Rename them so a reader can tell the bulletin controller from the standard/policy controller without tracing the constructor arguments.

In initLayout, two DetailLoadingController instances are built. One wraps a NotifyCategoryFragment and the other a StandardCategoryFragment, and each gets a RetryListener whose onRetry calls switchFragment. They are then added, in order, to the list returned by getFragmentSelectors(). The comment there already explains that index 0 is bulletins and index 1 is policies. The locals are called fragment1 and fragment2, which is misleading because they are controllers, not fragments. The numbers also repeat the index without saying what the page is. I'll rename them bulletinController and standardController, which matches the comment and the wrapped fragment types.

This is a pure rename. The add order into controllers must stay the same so that index 0 is still bulletins and index 1 is still policies. Both variables are locals inside initLayout, so nothing outside the method changes. No behaviour changes, so there is no new test to write. At most, an existing check that page 0 shows bulletins and page 1 shows policies should still pass.